The profile factory calls its module's provider method by a name that no longer matches what it returns, `provideProfilePresenter`, although the type it yields is `ProfileSettingsView`. The module's provider names are being aligned with their return types, so this factory must call the matching name to keep compiling and stay readable.

Right now `ProfileFactory.get()` calls `module.provideProfilePresenter(...)` with six provider values: profile task, event bus, analytics tracker, identity manager, profile load view and profile refresh contract. It then null-checks the result and returns it as a `ProfileSettingsView`. The name says "presenter" but the type is a view. The sibling factories have the same mismatch, for example `provideSetupPresenter` returning `ForcedInterestsPresenter` and `provideParkingPresenter` returning `LicensePlatesPresenter`, and they are being renamed to match their return types. This one follows suit as `provideProfileSettingsView`.

I only change the method name. The argument order, the `Preconditions.checkNotNull` message and the return all stay as they are. The module's provider method probably needs the same rename, and any other callers still need a look so nothing refers to the old name. There is no behaviour to test. A clean compile, plus injection into `ProfileActivity` still resolving, is the real check.